The paywall screen's server-list form no longer fits the server list it hosts. The list content now expects the server-list view model, the residential section and the shared compose content. The screen still declares and casts to older model, state and extras types, and checks remembered values against a different empty marker from the one the composer uses. As a result the server-list path does not line up with what the list needs and may fail to build or run. I want the screen's server-list form to accept and pass through exactly what the list content needs, and remembered content to be reused correctly.

The screen is one class with a `mode` switch. Mode 1 is the server-list form. Its constructor stores the coroutine scope, two `Action0` callbacks, three `ValueSetter` flags, a state object, a model and an extras object. In `invoke` it casts these back and remembers a `ServerListContent` built from them. Today the constructor takes `ServerListState`, `ServerListModel` and `ServerListExtras`, and the shared `actions` field is typed `ScreenModel`. Meanwhile `ServerListContent`'s constructor now takes a `ResidentialSection`, a `ServerListViewModel` and a `ComposeContent`. The casts at the construction site therefore no longer match what the list content accepts.

The direct fix is to retype the mode-1 constructor parameters to `ResidentialSection`, `ServerListViewModel` and `ComposeContent`, and to retype the local casts in the same way. The `actions` field is shared across modes. I can't narrow it to `ServerListViewModel` without breaking mode 0, so I widen it to `androidx.lifecycle.ViewModel`, which both forms' models can probably be assigned to. That keeps the single-field layout the class already uses. The alternative of a separate field per mode would ripple through every case. Still, I need to check that the mode-0 model really is a `ViewModel`, and that its cast still holds. The comment there warns that the casts must line up with the mode-0 constructor.

The remember logic compares `composer.rememberedValue()` against a sentinel. That sentinel must be the exact object the composer returns for an empty slot, or the comparison is always false. With the wrong marker, a fresh slot would be treated as holding a value and cast wrongly. So `empty` should come from `ComposeInternals.EMPTY` with its `EmptyMarker` type, replacing `EmptySlot.EMPTY`. Every case in the switch uses the same local, so this one change covers all of them. The change-detection chain itself stays the same: the monthly flag, the model, both actions, the state and the scope are all still checked. Callers that build the screen in server-list form have to pass the new types, and those call sites still need a look.

A test should render the server-list form and confirm that the list content is built from the residential section, view model and compose content that were passed in. It should confirm that the same instance is reused on recomposition when no input changes, and rebuilt when, say, the model instance or the monthly flag changes. A mode-0 test should confirm that the paywall form still renders with the widened `actions` type.